Every activity's initVariableId() returns a hard-coded 3 as the data-binding variable ID for the view model. That number only stays right as long as the generated binding IDs don't shift, so any layout variable change can silently break view-model binding. The activities should refer to the view model variable by name.

In AlbumDetailActivity, initVariableId() returns the literal 3, and BaseActivity presumably uses that value to set the view model on the PubActivityAlbumDetailBinding. The value happens to match the viewModel entry in the generated BR class today. BR IDs are assigned by the data-binding compiler, though, probably in order of variable names across the module. Adding or renaming a variable anywhere can renumber them, and the activity would then bind the view model to the wrong variable or to none. The build gives no error when that happens.

The fix is to import com.priretia.mvvmhabit.BR, the parent package of the binding classes, and return BR.viewModel. The sibling activities get the identical treatment. The binding classes imported here come from com.priretia.mvvmhabit.databinding, so I expect BR in that module to be the one that contains viewModel. I still need to confirm that each layout declares a variable named viewModel. A check worth keeping is that each activity's binding ends up with a non-null view model after onCreate.